The home screen is missing several things the till needs. A cashier cannot send a product request to head office from it. There is no dialog for a loss report that lets the cashier either send it for review or record the loss straight away. The member's coupons cannot be opened for the current sale. The appointment-order reminder does not pick up a changed reminding time when the cashier returns to the home screen.

Separately, flow-in and flow-out requests are tagged differently from the till's other requests. Their answers and loading dialogs probably go unmatched.

Today the flow-in and flow-out branches build their request tag from `this.logTag` plus "flow-in" or "flow-out". The same string becomes the loading dialog's tag. The new request code I am writing uses `tagPrefix`, and the response handling probably keys on that prefix too. So the flow requests look like the odd ones out. I switch both to `tagPrefix` so each answer and its `LoadingDialog` line up with the tag they are looked up by. I still need to check the response side for "flow-in" and "flow-out" to confirm it expects the prefixed form.

For the product request, the request must not be lost if the network fails. So I store it on the till first, with `setIsSent(0)`, through `ProductRequestDao`. Only then do I post it to pos/v1/productRequest/add with the common params. I keep it in `productRequest` and clear `pendingProductRequest`, so the answer handler knows which request the reply belongs to. The request is tagged "product-request" under `tagPrefix`, registered with `addRequestTag`, and a loading dialog is shown under the same tag. Marking the request sent and printing it belongs in the answer handler for that tag. That handler has to exist or be added. I could post first and save only on success, but then a failed send would leave nothing to resend.

For the loss report I reuse `PopupRemark` with two option labels: send for review and submit. The remark starts from `discardRemark`. The title is the product's name when a product is given, or the generic discard text when the product is null. That null case is the one edge I must handle. The hint asks for the reason. The callback hands the caller the remark, the option as the type (1 for review, 2 for an immediate loss), and the logged-in cashier's uid. That is why I define a small listener interface rather than exposing the popup's own callback. The cast to `OnRemarkOptionListener` is there because `setCallback` probably takes more than one listener type. Callers elsewhere then do the actual stock handling.

The coupon entry is a thin wrapper around `CouponSelectHelper.showCouponSelectDialog`. It passes 0, the card trade number, and a callback that refreshes the amount view, so chosen coupons show on the sale immediately. The import is needed for that.

For the reminders, I restart `paymentManager` on return to the home. Its `start` is described as replacing the running reminder, so calling it again picks up the new reminding time without stacking timers. I guard on `paymentManager` being non-null and on `blockingCode == -1`. That way nothing starts while a blocking state is up. The method still has to be called from the resume path. I need to look at where the home regains focus.

Tests should pin down several things:
- The flow-in and flow-out tags begin with `tagPrefix`.
- A product request is persisted with `isSent` 0 before the network call, and `pendingProductRequest` is cleared.
- The discard listener receives the chosen type (1 or 2) together with the cashier uid.
- A null product gives the generic title.
- Choosing a coupon refreshes the amounts.
- The reminder does not start when `blockingCode` is anything other than -1 or when there is no `paymentManager`.